In FontRenderer, several cached glyph tables and their font images have names that no longer say what they are used for. The fields used by the mall-title drawing method are called "system", the ones used by the attribute-text method are called "life", and the ones used by the number-with-bonus method are called "sign". Anyone reading the renderer has to trace each method to learn which image and character set it uses. The fields should be named for the methods that use them, so their purpose is clear. Rendering behaviour, the resources loaded and the glyph sets must stay exactly as they are.

FontRenderer keeps lazily loaded pairs of a character table and an image for each special font. drawMallTitle fills systemChars with the four characters 系, 统, 商, 城 and loads /UI_font6.png into systemFont, then passes both to drawGlyphs. drawAttributeText fills lifeChars with the ten characters 生 命 力 提 升 灵 攻 击 防 御 and loads /UI_font1.png into lifeFont. drawUiNumberWithBonus fills signChars with the digits 0 to 9 plus '+' and loads /UI_num4.png into signImage.

The names came from one example glyph rather than from the role of the font. "system" is only the first two characters of "系统商城", and those fields serve only the mall title. "life" is only the first word of an attribute list that also covers attack and defense, so it undersells the table. "sign" points at the plus glyph, but this image is what the bonus number variant draws from. Each name sends the reader to the wrong idea.

I will rename the fields after the methods that own them: mallTitleChars and mallTitleFont, attributeChars and attributeFont, and bonusChars and bonusImage. I thought about a more general fix, such as one keyed table of font descriptors, because the three lazy-load blocks follow the same pattern. That would change structure and add risk for no behaviour gain, so a pure rename it is. The other files in this effort are getting the same kind of clarity rename, so this stays in step with them. I will not rename the signCols local in drawUiNumberWithBonus. It only stores a column count, and leaving it alone keeps the change small. It could be renamed later.

Every reference has to change together or the file will not compile. That covers the null checks that guard lazy loading, the assignments inside them, the drawGlyphs calls, the chars alias in drawUiNumberWithBonus, the column computation from the image width, and the drawImage call in the per-character loop. The bonus method refers to its fields with the FontRenderer. prefix and the other two do not. I will leave each site in its current form. The fields are private static, so no other class can refer to them and nothing outside this file needs to change. A few odd things stay as they are. drawMallTitle passes 0 instead of x to drawGlyphs. The align and anchor parameters go unused. The glyph-size arguments differ between the methods. I am not touching any of them.

The only edge case is the lazy-loading order. The null check must test the same field that the block then assigns. Otherwise the image would reload on every call, or the character array would stay null while the image was set. I will keep the check on mallTitleFont, attributeFont and bonusImage so each pair still loads once and together. drawUiNumberWithBonus still calls loadNumFont when numImage is null, and that call is independent of the rename.

There is nothing new to test in behaviour. A good check is that the mall title, the attribute labels and a bonus number such as "12+3" draw the same glyphs at the same positions as before. It should also confirm that each resource path is loaded only once across repeated calls, which shows the renamed null guards still match their assignments.